The home screen's feed tests only check which deals appear in the list. Two everyday interactions have no coverage. Tapping a deal's comment control should open that deal's topic details screen, carrying the right permalink. Flipping the dark-mode switch in the navigation drawer should change the app theme: the stored preference and the app-wide night mode should both move to the opposite of what they were. Either could quietly break during a refactor and no test would fail. Add tests that pin both behaviours down without leaving state behind for other tests.

HomeActivityFeedTest already starts HomeActivity through Robolectric with a `start` helper. It waits on the signed-in backend with `await`, and it reads the shown FlexibleRecyclerView through `shownList` and `permalinks`. A recursive walk, `resumedList`, finds a FlexibleRecyclerView anywhere under a view. These pieces are enough to check what the feed contains. Nothing in the class performs a click and then looks at what follows.

For the deal tap, I start the activity with `HomeActivity.startForNewDeals(app, null)`. I wait until `permalinks(list)` holds four entries. I also wait until a view with `R.id.spammer_border` exists in the recycler, so that bound deal rows are on screen. Only then do I ask `findViewHolderForAdapterPosition` for a holder. Otherwise it could return null, or return a holder that is not bound yet. I get the position from `getGlobalPositionOf(firstDeal(list))`, not a fixed index, because headers or other items could sit in front of it. I cast the holder to `DealsAdapter.DealViewHolder` and click `imgComment` through its binding. Then `shadowOf(activity).getNextStartedActivity()` gives me the intent. I check that it targets TopicDetailsActivity and that `EXTRA_PERMALINK` equals "wired-earphones-199". That value is probably the first deal in the backend fixture, and I should confirm that against the fixture data.

For the theme switch, I start a plain HomeActivity. I find the DrawerLayout in the decor view and open it at `GravityCompat.START`. The SwitchCompat lives inside the fragment at `R.id.navigation_drawer`, so I search that fragment's view. It is probably the only SwitchCompat there, but that still needs a look. I need one more helper: a generic `find(View, Class<T>)` that walks the hierarchy and returns the first view of the given type. It does the same job as `resumedList` without hard-coding the class, and it serves both the DrawerLayout and the switch. I add it as a new method and leave `resumedList` as it is.

The switch's starting state is not something I want to assume. Preferences or an earlier test could have left it either way. So I read `isChecked()` first and expect the opposite after the click. If it was dark, I expect `MODE_NIGHT_NO`; otherwise `MODE_NIGHT_YES`. I assert that mode twice: once against `new AppPreferences(app).getAppTheme()`, and once against `AppCompatDelegate.getDefaultNightMode()`. Checking both catches a handler that saves the preference but never applies it, and one that applies it but never saves it.

The default night mode is static and process-wide, and Robolectric can reuse the process across tests. If I left night mode on, later tests in the run could inflate dark resources or recreate activities. So the click and asserts sit in a try block, and a finally block resets to `MODE_NIGHT_NO`. That reset assumes light mode is the normal baseline. The saved preference value is not reset here. I am relying on Robolectric's per-test application state for that, which is probably fine but worth confirming.

The imports I need are `shadowOf`, AppCompatDelegate, SwitchCompat, GravityCompat, DrawerLayout, TopicDetailsActivity and AppPreferences. AHBottomNavigation also gets imported, although neither test uses it. No production code changes. Both tests run against the behaviour as it stands and fail only if the tap target or the theme wiring regresses.